In the team draws screen, the sub-event a user picks from the categories list is not reliably remembered. When the user comes back to the same event, the screen can show the categories list again or fail to restore the chosen category, label, sub-event code and qualifier flag. The choice should always be stored under the event the screen was opened for, so it is restored on return. The screen must also keep building against the current draws code it shares with the singles draws screen: its view model, result states, layout and hosted bracket fragments.

Today `onEntriesCategoriesTapped` writes the user's choice under keys built from `subEvents?.get(position)?.eventId`. That covers the preferred event id and the CAT_CODE_, CAT_LABEL_, SUB_EVENT_CODE_, ENTRIES_ISQUALIFIER_ and CAT_ISQUALIFIER_ entries. `onCreate`, and `isEventSelected` through `PreferenceUtils.getDrawsUserPreferredEventId(this, eventId)`, read them back with the activity's own `eventId`, which comes from the intent. The existing comment already admits the stored values are found again only when the tapped sub-event's id matches the intent's id. When the two differ, the lookup comes back empty and the categories list is offered again, so the user has to choose every time.

I could make `onCreate` read with the sub-event's id instead. But at that point nothing has been tapped yet; the intent's id is the only stable key the screen has when it starts. So I key every write on `eventId`, including the value passed to `saveDrawsUserPreferredEventId`, and rewrite the comment to say the keys come from the intent's eventId. The per-position values stay as they are: category code, `eventType` as the label, sub-event code and the qualifier flag. Only the key changes.

Edge cases. `eventId` starts as "" and is force-unwrapped with `!!` in the preferred-id save, so it must be set before any tap. It is assigned during `onCreate`, which runs before the list can be tapped, but if it ever ends up null the tap throws. `subEvents?.get(position)?.isQualifier!!` still throws if the list is null or the entry lacks the flag. That behaviour was there before and I leave it as it is. The CAT_ISQUALIFIER_ branch still writes 1 when `isQualifier == true` and 0 otherwise. Values already stored under a sub-event id are simply not found, so a user who made a choice before will probably see the categories list once more.

The rest is keeping the activity in step with the shared draws code, as `DrawsActivity` is being changed too. `EntriesViewModel.EntriesUIState.Success` is now generic, so the check becomes `Success<*>`, and the `as EntriesSubEventCustomModel` cast still throws on any other payload. The sealed state now has an `Empty` case, and the `when` needs a branch for it to stay exhaustive. It stays a no-op like `Loading`. `BracketViewModel` probably exposes the colour through a setter method now rather than an assignable property, so I call `setColorCode(colorCode!!)`. That still throws if the "colorCode" extra is missing. The tab layout id in the layout appears to be `tabLayout_entries` now. I still need to check that the layout this activity inflates really has that id, or `tabLayout` ends up null. Several fields (`viewPager`, adapters, `tabLayout`, `categoriesLayout`, `emptyView`, `progressBar`, `isQualifierItem`, `eventId`, `isDoublesCategory`, `subEvents`, `bracketViewModel`) and helpers (`isEventSelected`, `setupCategoriesList`, `getSavedSubEventCode`) lose `private`. The fragments that host the bracket pages probably need to reach this state, matching what `DrawsActivity` does.

Making that much state public is broad. A narrower interface would be cleaner, but both draws screens are changing in parallel, so keeping them symmetric matters more right now. I'll still check what actually reads each member.

A test should open the screen with an intent eventId that differs from the tapped sub-event's eventId, tap a category, and reopen. `isEventSelected` should then report a selection, and the category code, label, sub-event code and both qualifier entries should be readable under keys built from the intent's id. A second test should drive the entries flow through `Loading`, `Empty` and `Success` and confirm that `Empty` leaves the views untouched without crashing.